The settings state has no way to carry the voice timing values or the "use cloned voice" switch. The new developer settings screen needs to show and edit the response timeout and the maximum recording length, and these values have to sit in the same UI state as everything else. Turning the view model's long list of combined settings into that state is also awkward to keep correct as settings are added. The state should hold these values with sensible defaults, and the combined settings should reach the screen without losing the dialog flags, timings or account info already kept in the base UI state.

Right now `SettingsState` ends with `availableLocalEngines`. It has no field for the cloned-voice toggle and none for response timeout, maximum recording length or minimum speech length. The developer screen reads `state.responseTimeoutMs` and `state.maxRecordingMs` and writes them back through `setResponseTimeoutMs` and `setMaxRecordingMs`, so the state needs these fields. I'm adding `ttsEnabled`, `responseTimeoutMs`, `maxRecordingMs` and `minSpeechMs`, with defaults of 15 000 ms, 10 000 ms and 100 ms for the timings. Those defaults hold until the stored values load at startup. `ttsEnabled` maps the setting stored as useClonedVoice, and I'll say so in a comment because the name alone doesn't show it.

`SettingsViewModel` combines more flows than the typed `combine` overloads accept, so the values arrive as an untyped array. I don't want a long chain of casts inside the view model. Instead I'm adding a companion factory on the state. It takes the array in the view model's combine order and copies onto the `_uiState` snapshot, which sits at index 26. Using `copy` on that snapshot means the dialog flags, timings and account info kept there carry over instead of falling back to defaults. The other option the code suggests is nesting typed `combine` calls into groups. That keeps type safety but adds many small intermediate classes, so I'm choosing one well-documented mapping function.

A few values need care. The model enums may be null, so `llmModel`, `realtimeModel` and `transcriptionModel` fall back to GEMINI, GPT_REALTIME_MINI_2025_12_15 and GPT_4O_TRANSCRIBE. An empty instructions string becomes null. The casts are unchecked, so if the combine order drifts from the indices, the result is a `ClassCastException` or a value in the wrong field. Some positions, such as 2, 5, 6 and 16, aren't read by the factory. I still need to check in the view model that leaving them out is intentional.

A test should build an array with a distinct value at each mapped index and a base state with non-default timings. It should then check that every field lands where expected, that the timings and other base-state fields survive, that null models fall back correctly, and that empty instructions become null.